The gift detail screen has several robustness and data problems. It crashes when the detail response has no first SKU and the user taps the spec row or the buy button. It also crashes when the goods block or its multiDelivery field is missing. The RxBus listener that closes the screen is never released, so destroyed instances keep listening. Analytics send the store's name as the supplier id. The HTML wrapper for the details WebView has broken, over-escaped attribute quotes. I want the screen to tolerate incomplete responses, clean up after itself, report the correct supplier id, and render the details wrapper correctly.

Right now onClick builds the StandardHalfActivity launch for both gift_detail_standardlay and buy_bt by calling firstSku.getAlias() with no guard. If the detail response has no first SKU, a tap on the spec row, or on the buy button once openingDate has been reached, throws a NullPointerException. The rest of that same call already guards detailEntity and its store info inline, so I'll do the same here. When firstSku is null I pass a null alias and leave it to the half sheet to handle, rather than blocking the tap. Whether StandardHalfActivity copes with a null alias still needs a look. The buy_bt branch keeps its openingDate check unchanged.

The data-setup method assigns goods straight from giftDetailEntity.getGoods(). The rest of the screen then calls goods.getType(), goods.sellChannel, goods.getDetails() and similar without checks. Store info is already swapped for an empty entity so later lookups need no null checks. I'll apply the same pattern to goods by falling back to a new GiftDetailGoodsEntity. That is less invasive than scattering null checks through onClick and the rendering code. Fields on an empty entity will probably be null or defaults, so the text setters and the StringUtils2 emptiness checks around details should behave. The other direct goods.getX() reads still need a quick review.

In the analytics block, multiDelivery.equals("1") throws when the field is absent. Flipping it to "1".equals(...) gives false for null, which matches the meaning of "not multi-delivery". Also, supplier_id is currently filled from getStoreInfo().getName(), while supplier_name comes from getSupplierName(). An id field carrying a name is plainly wrong, so supplier_id should come from getId(). Downstream reports will see a change in values, which is the point.

The RxBus subscription for ValuesE, which finishes the activity, is created without keeping the returned Disposable. Every instance stays subscribed after onDestroy. It leaks the activity, and a later ValuesE calls finish() on dead instances. I'll keep the Disposable in its own field and dispose it in onDestroy next to the existing subscription. I'll null-check it, because it is only assigned in the setup path. I won't fold it into the existing subscription field, since that one is assigned and disposed on its own terms and merging them would risk overwriting one with the other. The existing unconditional subscription.dispose() stays as it is.

The details HTML string uses escaped backslashes before the quotes. The runtime string contains literal backslashes inside the id and style attributes, so the webview_content_wrapper id and its word-wrap/width style likely aren't parsed as intended. Plain escaped quotes fix that. The image-width rewrite that follows is untouched.

Tests should cover several cases. A detail response with null firstSku, where tapping either launch target does not crash and passes a null alias. A null goods object, where the screen still binds. A null multiDelivery, which yields false. supplier_id equal to the store id. Destroying the activity and then posting ValuesE, which should not touch the destroyed instance. And the generated HTML containing a clean id attribute with no backslashes.